The horizontal "more recommendations" row in the comment area gives no hint that it scrolls sideways, so users may never find the items past the first screen. The row should be able to play a short nudge that shows it scrolls horizontally.

Right now MoreRecommendItemView only builds its recyclerView, fills the adapter through the list setter and holds a MoreRecommendListener. Nothing shows that the row extends past the visible edge. I want a public method that slides the recyclerView about 40dp to the left and back, using DisplayUtils.dpToPxSafe for the dp conversion. An ObjectAnimator on View.TRANSLATION_X over 0, -offset, 0 does this in one animator, because translation moves only the drawn content. It leaves layout alone, and the adapter's scroll position is untouched, so it cannot fire scroll listeners or shift the data. Calling smoothScrollBy instead would really scroll the list and shift its scroll position, and a short list that fits on screen would not move at all.

Playing the guide only once is the caller's job, not this view's. Views get recycled, so a flag kept here would be unreliable. The calling code still needs a look, and something there has to call this method and keep the "already shown" state. A check should confirm that translationX returns to 0 after the 800 ms run and that the list contents and scroll offset are unchanged.